The app-instance-ID lookup in AppPreferences wraps each call to the DevicePreferences companion's getInstance in an explicit cast back to DevicePreferences. This adds noise to a method people read for its fallback logic. The cast should go, with the same lookup, fallback and write-back behaviour.

The method reads the app instance ID from DevicePreferences through companion.getInstance(context), using companion.getAppInstanceIdKey() with an empty-string default. If that is empty, it falls back to the "appInstanceId" key in this file's own preferences. If that is null or empty too, it generates a UUID through Utilities. Either way, it then writes the value back into DevicePreferences. Both the read and the write wrap the getInstance result in a cast to DevicePreferences. That cast is probably redundant, since getInstance most likely already returns DevicePreferences. I still need to confirm that return type, because if it is a supertype or generic, dropping the cast would not compile.

I'm only removing the two casts. I'm keeping the companion local and the order of fallback, generation and write-back as they are, so behaviour is unchanged. A test should pin down three cases. A non-empty DevicePreferences value is returned as is. An empty one falls back to the legacy key and is written back. When both are empty, a generated UUID is stored and the same value comes back on the next call.